The filter values dialog is out of step with the reworked AppContext and window APIs. It still reads its scroll-pane margin from the old settings-based dialog margin and closes its window through the old modal-result call. It should use the same dialog spacing and close behaviour as the other dialogs.

FilterValuesDialog does two things in the old style. The title bar's close action calls window.closeWithModalResult(ModalResult.CANCEL). layoutScrollPane reads its margin through AppContext.getSettings().getDialogMargin(). Elsewhere, spacing is being unified onto AppContext.getInstance(): LanguageSelectionDialog, ContentHeaderPanel and RelatedInfoOrderForm all move to getDialogPadding(). So this dialog should take its margin from getDialogPadding() on the instance, not from a settings object. The window's close method is probably being renamed to closeWithResult. I need to check that the renamed method keeps the same CANCEL semantics, so that closing via the title bar still ends the dialog exactly as closing the window does.

The rest of layoutScrollPane stays as it is. The constraints copy and the right inset deliberately have no margin, because the button panel supplies that spacing. Only where the margin value comes from changes. I should search for any remaining callers of getSettings().getDialogMargin() and closeWithModalResult. A test should pin down that the scroll pane's insets equal the dialog padding, except the zero right inset, and that the title-bar close yields CANCEL.